The video player's setup decodes the stored Base64 menu URL through a temporary byte array named `urlBaru` and a string named `url3`, and passes a bare `0` as the decode flag. This is hard to read. The goal is clearer naming and intent, with the video playing exactly as it does now.

Right now the activity takes the menu entry's URL from `AppaActivity.getInstance().menulist`, Base64-decodes it with the flag `0` into `urlBaru`, and builds `url3` from those bytes as UTF-8. Later `player.setSource(Uri.parse(url3))` uses that string. The names say nothing about what they hold, and the literal `0` hides which decode mode is meant. I will fold the decode into one expression stored in `videoUrl`, pass `Base64.DEFAULT` instead of `0`, and point the `setSource` call at `videoUrl`.

`Base64.DEFAULT` is the constant for zero, so decoding does not change. Malformed input still throws, and character handling stays UTF-8. `urlBaru` and `url3` are probably not used anywhere else in the method, but I should check that before renaming. The callback is still set before the source. A test only needs to show that a known Base64 URL reaches `setSource` as the same decoded `Uri` as before.